The contact import test only covers the first pass. It imports selected phone-book entries and keeps the stored 张三 when asked "确定将张三覆盖吗？". It never checks what happens when the user chooses to overwrite. It also doesn't check that the permission-denied path leaves no dialog open. I want coverage for overwriting existing contacts from the phone book. It should prove that an overwritten contact keeps its stored identity, takes the phone entry's number, and that no duplicates appear. Overwrite is where data loss or duplication would quietly happen, and today nothing catches it.

Right now ImportContactsTest has one import scenario, alongside the permission-denied test. It stores 张三 and 李四, then serves a fake phone book with 王五 (id 11) and 张三 (id 12). It opens ImportingContactsActivity, waits for two list rows, selects all and confirms. It answers the overwrite prompt for 张三 with importing_contacts_dig_tg and waits for the 导入成功 toast. It then checks that there are three contacts, that 王五 has 13600000001, and that 张三 still has 甲公司. The other button on that prompt, importing_contacts_dig_fg, is never pressed, so the overwrite branch has no test at all.

To exercise overwrite in a way that means something, the phone entry for 张三 needs a number that differs from the stored 13800000001. The fake provider currently returns a number only for the selection "contact_id=11". I'll add a row 13500000012 for "contact_id=12" and update the class comment so it says each entry has one number. The first pass should be unaffected, because 张三 is kept there and the test only checks his company. Still, I should confirm that the kept branch doesn't read the phone number in some way that changes the assertions.

The overwrite pass has to reopen the screen, repeat the select-all and confirm, and wait for the same toast. So I'll pull three steps into small static helpers. The first opens the activity and waits for two adapter rows. The second reads the latest AlertDialog, checks its itme_tiel text equals "确定将" + name + "覆盖吗？", and clicks a given button. The third waits for 导入成功. After the first import, 王五 is stored too, so the second run should prompt twice, first for 王五 and then for 张三. That order follows the list order, which the test already pins with 王五 at position 0. Because each prompt's name is checked, a wrong order fails loudly rather than clicking the wrong dialog. I also need ShadowToast.reset() before reopening. Otherwise the waiter would be satisfied at once by the first run's 导入成功.

What the second pass should pin down: the total stays at 3, so overwriting doesn't insert duplicates. 张三 keeps contactsId 1, his stored key, and doesn't take the phone-book id 12 or a fresh one. His mobile becomes 13500000012. Those checks together are the contract for overwrite. The change also renames the test to importSelectedContactsSkippingOneAlreadyStoredThenOverwriting so the name reflects both passes.

I chose to extend the existing test rather than write a separate one. A second test would have to rebuild the same state, including the first import that puts 王五 in the store. Chaining the passes also tests that a second import over data from an earlier import behaves.

In the permission-denied test, after onRequestPermissionsResult with PERMISSION_DENIED, I'll also assert that ShadowAlertDialog.getLatestAlertDialog() is not showing, which needs an assertFalse import. One edge case: if no dialog was ever created, getLatestAlertDialog may return null and this would throw, so I need to check what the activity builds on that path. The test currently expects only the toast, so the new assertion adds the guarantee that the user isn't left looking at a stray dialog once access is refused.